When the app opens, the map does not center on where the device is. Users have to pan to their own position before parking. The map should start centered on the device's current location. The description icon in the map bar also shows at the wrong size. It should render at its natural height so it looks right and is easy to tap.

Right now MainActivity opens the map without looking at the device location, so the camera sits wherever the map defaults. I want the first camera position to be the device's current coordinates. To get that I probably need to read the last known location once the map is ready and move the camera there. I'll reuse whatever location source the activity already uses for parking, and not add a second one. If no location is available, the map should just keep its default. The test should put the device at 54.352, 18.6466 before the activity starts. Then it asserts that the camera target on googleMap matches within 1e-9, and that the toolbar info container is still hidden when no car is parked.

The map_bar_description view is an ImageView. Its laid-out height doesn't match its drawable, so the icon gets stretched or squeezed. I'll fix the layout so the view takes its height from the drawable and isn't forced to a fixed size. The test should pin this down by checking that getHeight() equals the drawable's getIntrinsicHeight() before it clicks. The click must still open the Description dialog.